The member report form covered by Ekk4012Test lacks tests for two cases. A member whose zip, name, phones, email and family number are empty should still sort and print. A failed data read should show the user an error message. Both need to be pinned down.

Today Ekk4012Test reads members M01 to M08 and checks that the preview fits on one page. Every fixture row probably has its fields filled, so the paths where a column holds SQL nulls are never exercised. That covers the table comparator during a sort and the print layout. The error branch of the read is never reached either. I add a member M09 with only membno, caddr and prtyn set and everything else null. Reading M01 to M09 should then list M01 M03 M05 M07 M08 M09. The test sorts on columns 2, 3, 4, 5, 6 and 8, which the comments name as 郵號, 姓名, 家電話, 公電話, email and 家號, and still expects one preview page. The row is deleted in a finally block so other tests keep their fixture.

For the error path I use the shared ReportDb.failedRead helper. It renames a table so the query fails, captures the JOptionPane message, and restores the table. Renaming famextf, which the read probably depends on, should give a message starting "Error retrieving data:". The sibling Ekk4008, Ekk4010, Ekk4011 and Ekk4013 tests get the same pair of cases, and Ekk4014Test gets the failed-read case. Whether the form itself needs fixes for nulls still needs a look.